When a call on this entity's local object fails once and the container retries it, a later pass that succeeds can still be treated as failed. The first failure carries over into the next pass. A successful retry should return normally, and only the last pass's failure should count.

Both methods, the getter that returns an ISecApportionment and setValue, run a do-while retry loop after preInvoke. Each pass fetches the bean from invWrap anew and calls it inside a try. The exception variable ex is declared before the loop and is only assigned when a pass fails. Nothing clears it when a new pass starts. So after one failed pass, a later successful pass still leaves the old exception in ex. The loop condition or the post-invoke handling probably reads ex. The result is likely another needless retry, or the stale exception being rethrown, or both.

I'll set ex to null at the top of each pass. I can't move the declaration inside the loop, because ex is probably needed after the loop and in its condition. The same pattern probably sits in other local-object classes and methods, and those need the same check. A test should make the bean fail with a retryable exception on the first pass and succeed on the second. It should then check that the call returns the second pass's result, that no exception escapes, and that the loop runs exactly twice.